In the weekly promo dashboard view, the deal hide/reveal animation builds its ScaleAnimation objects with a local named `toScaleX`, which is actually passed as the starting Y scale. The name suggests the wrong axis and direction, which makes the flip effect confusing to read and risky to tweak. The variable name should match the argument it supplies, with behaviour unchanged.

Inside mDealHideRunner, when neither scaleOutAnim nor scaleInAnim exists yet, I create both animations with the constructor order fromX, toX, fromY, toY, pivotX, pivotY. The X values are literals: 1.0f to 0.0f for scaleOutAnim and 0.0f to 1.0f for scaleInAnim. The third argument is a local called `toScaleX`, set to 1.0f. By position it is the starting Y scale, not any X value. The comment above already says only the width collapses, so the variable name is the only misleading part.

The fix is to rename it to `fromScaleY`, which pairs with the existing `toScaleY`, and use it in both constructors. I considered replacing both locals with inline 1.0f literals, but paired Y names document the fixed height more clearly. The value stays 1.0f and the argument order, durations, pivots and listeners stay the same, so behaviour does not change. The variable is local to the runnable, so nothing else needs updating. A test could check that both animations keep the Y scale at 1 while X moves between 1 and 0.